TextScaleTransition does not work as a real androidx Transition. Its two capture methods have unclear names that do not match the framework's start and end capture hooks, and the values type it uses is not the androidx one, so the class does not build against the library. I want it to hook into the transition framework properly, so that a TextView's scaleX actually animates from its start value to its end value.

The class extends androidx.transition.Transition, but its capture hooks are named e and h. Both are marked @Override, yet neither matches a method that Transition declares, so the abstract captureStartValues and captureEndValues stay unimplemented and the class cannot compile. The TransitionValues parameter is also not imported from androidx. If the class lives in a package that has its own TransitionValues, that one would win, and it is probably not what the framework passes in. So I rename the hooks to captureStartValues and captureEndValues and import androidx.transition.TransitionValues explicitly. The capture bodies stay as they are: only a TextView records PROPNAME_SCALE from getScaleX().

Switching to the androidx type has a knock-on effect in createAnimator. That type's values field is probably declared as a Map, not a HashMap, so the two locals there have to become Map, and the java.util.HashMap import gives way to Map. I keep the existing rule that a missing entry counts as 1.0f on either side, and createAnimator still returns null for a view that is not a TextView. A test should check that a TextView's scaleX is recorded on both sides and that the animator runs from the start scale to the end scale. It should also cover an unrecorded side defaulting to 1.0f, and check that a non-TextView records nothing and gets no animator.